In TreeNodeInfo.format, the pretty-printing indentation is held in a one-letter local, t, next to another one-letter local, s, so the code is hard to read. The variable should get a name that says it is the indentation. Printed output must stay exactly the same.

TreeNodeInfo.format(tabCount) builds a prefix by appending one tab per nesting level to a local called t. It puts that prefix at the start of the string s. It then uses it again before the closing ">" when children.size() > 0, so the bracket lands on its own indented line. Beside s, the name t tells a reader nothing, and the comment above it has to explain it. I'm renaming it to indent, which says what it holds and makes that comment less necessary.

The rename touches only the declaration, the loop body, the start of s, and the closing-bracket branch. The loop bounds, the string content and the children.size() check stay as they are, so the output should be identical. I'm leaving s alone because it is the result being built, and renaming it would only widen the edit. ServerMessage's constructor parameter is getting the same clarity treatment. A test that compares format output for a node with children and a node without them, at a nonzero tabCount, before and after the rename, would confirm nothing changed.